When a user builds a DIY theme with their own background picture and a chosen button style, the in-app input board ignores both. It shows a flat board color and the stock key background. The theme preview and the keyboard itself show the picture and the chosen key faces. The input board should match them. It should show the theme's background picture, with the same blur and opacity the user picked. Its letter keys and bottom-row keys should use the chosen button style. Non-DIY themes should look as they do today.

Today `InputBoardModule` colors its key container with the theme's "keyboardBackground" color, or the `kb_board_background` resource if there is none. Each letter key from `newKey` gets `R.drawable.kb_item_bg`. The bottom-row keys only get the text color and the click listener. Nothing here reads the current theme's drawables, so a custom theme's picture and button style never reach this board.

First I get the theme with `themes.getCurrentTheme(context)` and ask it for "keyboard_background". If that returns a drawable, it becomes the container background. Otherwise I keep the existing color path, so ordinary themes are unaffected. The blur and opacity belong in the theme, not in the board. `CustomThemeInfo.getDrawable` should return the picture already blurred and faded for that name. That way every consumer gets the same look without repeating the math. This means the blur logic in `ThemePreviewHolder.applyBlur` has to move into a shared static on `CustomThemeInfo`, and the preview should call it from there.

For the keys, the button-face logic currently lives as an instance method `keyFace` on `ThemePreviewHolder`, tied to its `root`. I could construct a preview holder or copy the code, but both are wrong. Instead I make it a static `CustomThemeInfo.keyFace(context, buttonId)` and have the preview, this board and the custom `KeyboardView` all use it. Its cases stay the same: "flat" gives a transparent face. A downloaded style directory with `btn_normal.png` gives a pressed/normal state list. Anything else falls back to `diy_key_normal`.

I only treat the theme as DIY when it is a `CustomThemeInfo` and the picture is non-null. If a custom theme has no usable background file, `getDrawable` returns null, and the board then falls back entirely to the old color and `kb_item_bg`. That avoids mixing DIY key faces on a plain background. `newKey` needs the DIY info passed in. Spacer views stay plain `View`s. The bottom-row children need the face applied too, not just the text color.

One thing needs a look: `getDrawable` casts the loaded picture to `BitmapDrawable` before blurring. I should confirm `loadDrawable` always produces one for image files. Also, `KeyboardPreviewView` no longer swaps in "keyboard_preview" and now relies on the drawn keyboard.

Tests should pin down three cases. A non-custom theme leaves the color background and `kb_item_bg` unchanged. A custom theme with a picture sets a background drawable whose alpha is the rounded `opacity * 255`. With a "flat" button id, both letter keys and bottom-row keys get transparent faces.